Several screens set view visibility with bare integers such as 8 and 0 instead of the named View constants. Lint flags this, and a reader has to remember what each number means. In the approval tab fragment, reading the long-clicked item's id also goes through a needless wildcard HashMap cast. The code should say what it means, without any change in behaviour.

In GwspTabFragment's handler, ybsy_gwsp_wflw is hidden with setVisibility(8) when a real result arrives or the result is empty. It is shown with setVisibility(0) when the result equals "网络异常!". Those integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make the "no network" label's logic readable, and it satisfies lint's check on the setVisibility argument. In the long-click listener, table_id is read through ((HashMap<?, ?>) mData.get(arg2-1)). mData is probably already typed as a list of maps with String keys, since loadData presumably fills it the same way. If so, the cast adds nothing and I can call get("ybsy_objid") directly. Before relying on that I need to check how mData is declared. The arg2-1 offset for the XListView header stays as it is.

The same pattern exists elsewhere. ViewKbcx hides lsxw_wflw with setVisibility(8), so it needs the View.GONE constant and an import of android.view.View. Other activities and fragments probably do the same and need a search. No test covers this beyond confirming the label still shows on network failure and hides otherwise, and that a long-click still picks up the right objid.